In the transfer status listener, the branch that handles the mass-resend event (event 17) keeps its file transfer entry in a local named `fileTransferEntry1`. The trailing digit says nothing about what the entry is for. That makes it easy to confuse with the matching entry in the event 9 group-resend path, which works the same way. I want the local renamed so the name says this is the mass-resend entry, and the method is easier to read and review. Behaviour must not change: the same resend call with the same arguments, and the same log text.

Right now the event 17 branch casts `obj` to a `FileTransferEntry` and stores it in `fileTransferEntry1`. If that is null, it logs "CMD_MASS_RESEND_FILE null == fileTransferEntry" and returns. Otherwise it looks up the `ChatGroupInfo2` through `MessageDao.getInstance().getGroupInfo` using the entry's thread id and works out `sciFileType` from the entry's file type. If there is no group info, it logs and returns. If there is, it calls `resendMassFile` with the record id, file name, file type, duration, global transfer id, compress path, session key and session id, and then logs the thread id and all of those details except the session key and session id. The comment says event 9 runs the same flow through `resendGroupFile`, so the two branches probably hold near-identical locals. A numeric suffix does not say which branch a variable belongs to.

The fix I want is a rename: `fileTransferEntryMass`. The name ties the variable to the mass-resend path and matches the `resendMassFile` call it feeds. I could pull both branches into a shared helper that takes the resend method as a parameter. That would cut the duplication, but it changes the structure and the control flow, and this task asks only for clearer naming. I am keeping the rename to this one branch's local and every use of it inside the branch. I am leaving the event 9 branch alone. Its naming may also deserve a look, but that is a separate decision.

The risk is a missed reference. Any leftover `fileTransferEntry1` inside the branch would fail to compile, which catches the mistake. It would not fail if another variable of that name were still in scope somewhere in the method. So I need to check that nothing later in the method relies on the old name. The log strings keep their existing text, including "reSendGroupFile" and "CMD_MASS_RESEND_FILE null == fileTransferEntry". Anyone grepping logs sees exactly what they saw before. Only identifiers change, not literals. The cast, both null checks and both early returns stay as they are.

Tests should confirm that nothing observable has changed. A null `obj` on event 17 should still log the null-entry message and return without calling `resendMassFile`. A missing group should log "CMD_MASS_RESEND_FILE null == entry" and skip the resend. A valid entry should still reach `resendMassFile` with its fields in the same order, followed by the same detailed log line.